The example project launcher opens only index.html, so the similar-file context never sees the folder's other HTML files. A real user would have them open too. The launcher should open those sibling files as well, so the demo reflects realistic context gathering.

Right now main resolves the project folder from the second argument, with "example/project" as the default, and opens the project. It then opens a text editor on index.html with the caret at the end of the file. Nothing else is open, so any context that draws on other open editors has nothing to pull from. I want every other *.html file in the folder opened in the background first, passing false for focus, and opened before index.html so that index.html stays the focused, selected editor.

I'll use listDirectoryEntries with a glob and subtract index.html. Sorting makes the open order stable from one run to the next. Subtracting the resolved path relies on the listed entries sharing the same absolute base, which should hold because the folder path is already made absolute. Each lookup gets wrapped in requireNotNull so a VFS miss fails loudly. A check should confirm that index.html still ends up as the selected editor.